Restarting the Pairs card game skips the cooldown. After the rounds that trigger it, pressing the restart button gives a fresh game with playable cards and a reset play count, so the wait can be bypassed at once. Restart should keep the stored play count and leave the cards blocked until the countdown ends. Leaving the screen should also stop its sounds and timers.

Right now clickReiniciar reshuffles, calls juego.reiniciar() on the old game and then builds a new JuegoCartas on the same views. The new game's state and listeners ignore the saved play count, so the cards accept clicks again even when a cooldown is pending. The old game's SoundPool is also left alive. My fix: release the old soundPool, then read "jugadas_pairs" through Constant.getInt and hand it to the new game with setJugadas. If jugadas>1, I disable the new cards with reiniciar(), cancel this screen's countDownTimer if it exists, and call iniciarContador() so the screen's countdown decides when play resumes. I don't want to rebuild the gating logic inside JuegoCartas.

Nothing releases these resources when the activity is destroyed. I'll add onDestroy to release the soundPool and cancel both the activity's countDownTimer and juego.countDownTimer. That last one is private in JuegoCartas, so I'll make it package-visible, and Scratch and HI_LO get the same cleanup. The test should finish both pairs, restart, and check that a match does not flip a card and that the stored count stays at 2. It should then idle for an hour and check that a flip works again and the count is back to 1.